The null-check failure messages in showDeleteVehicle still refer to VehicleManager and currentVehicle, even though the code now uses CarProfileManager and getSelectedCar. These messages should name what is actually called, so a crash report points at the real source.

In showDeleteVehicle, carProfileManager comes from CarProfileManager.getInstance() and currentVehicle comes from getSelectedCar(). The description strings passed to Intrinsics.checkNotNullExpressionValue still say "VehicleManager.getInstance()" and "VehicleManager.getInstance().currentVehicle". Behavior is correct, but if either value is null, the exception message names an accessor the code no longer calls. That sends anyone reading a crash log toward the wrong class.

The fix is to change only those two strings, to "CarProfileManager.getInstance()" and "CarProfileManager.getInstance().selectedCar". I keep the Kotlin-style property name so they match the messages used elsewhere for the same access. The getCarId lookup and everything after it stays as it is. Related call sites in other fragments are moving from VehicleManager to CarProfileManager too, so other leftover "VehicleManager" message strings still need a search. A test could force a null selected car and check that the thrown message names CarProfileManager.